The AspectRatio class in the keepfit camera package caches ratios in a sparse array type that is imported as a.b.h and used through single-letter methods (a, c). These names are unclear and tie the class to an opaque dependency. It should use the standard AndroidX sparse-array collection with readable lookup and insert calls. Caching behaviour must not change, and the code should be maintainable and build against the normal AndroidX libraries.

Right now AspectRatio keeps a static ratioCache, an h<h<AspectRatio>> created with capacity 16. The outer array is keyed by the reduced numerator and each inner array by the reduced denominator. The factory method divides both values by their gcd and looks up the numerator with ratioCache.a(num). If nothing is there, it builds a new inner h, stores the ratio with c(den, ratio) and registers that array with c(num, ...). Otherwise it reads with a(den) and fills in a missing entry. From how they are used, a behaves as get and c as put, but the names say nothing about that, and the import path a.b.h is unclear. I'm switching to androidx.collection.SparseArrayCompat, whose get and put match this usage. I'm not moving to java.util.HashMap or a composite key because int-keyed sparse arrays fit small integer keys well and leave the two-level cache structure as it is.

The lookup, create and insert logic stays the same, including returning the same cached instance for equivalent ratios. The build setup probably needs the androidx.collection dependency, and other classes that use a.b.h should get a look too. A test should check that of(4, 3) and of(8, 6) return the same instance, and that a new denominator under an existing numerator gets cached and returned on later calls.